ChatRoomFragment still calls single-letter methods such as v() and V() in place of the standard Fragment API. That makes it hard to read, and it no longer matches the real lifecycle callbacks. Other fragments in the app now use the normal names. This one should do the same, so that its context lookups and view-teardown cleanup behave as the framework intends and stay maintainable.

Today ChatRoomFragment calls v() to get a context in three places: for LiveMsgAdapter in initAdapter, for the LinearLayoutManager in onViewCreated, and for the Intent that opens UserHomePageActivity when a user item is clicked. It also overrides V(), which calls super.V() and then unregisters this fragment from liveService. The doc comment says this is where the listener, registered in initAdapter, is dropped. These names are unclear. With sibling fragments like VideoDetailFragment and TopvAutoTaskFragment moving to onCreate, onViewCreated, onResume, getContext and getActivity, V() probably no longer overrides anything the framework calls. If so, liveService would keep a reference to the fragment forever.

I'm switching each v() call to getContext() and renaming V() to onDestroyView(), keeping the super call first and the null check on liveService. I could use getActivity() as a context, but getContext() is the plain Fragment accessor and fits all three uses. onDestroyView is the right hook because the listener's lifetime matches the view that shows the messages. One edge case: liveService registers in initAdapter, and the unregister should run once per view teardown only when liveService is non-null. A test should check that after the view is destroyed, the fragment no longer gets live-message callbacks. BaseFragment and the other callers still need a check that they compile against the standard names.